The user-change broadcast action "com.zfenghce.change_user" is typed out as a raw string in several places: the logout callback sends it and MainActivity listens for it. A typo in any one copy would silently stop the main screen refreshing after a logout. Keep every sender and receiver on a single shared action name, and tidy the magic mode value used for preferences.

Right now MainActivity's registerReceivers adds the literal "com.zfenghce.change_user" to the IntentFilter for MainRefreshReceiver, and LogoutCallback builds its Intent with the same literal before calling sendBroadcast. Nothing ties the two strings together, so they can drift apart without any compile error. I'll define the action once as a public constant, CHANGE_USER_ACTION, on UserHomeFragment, since that fragment is probably where user switching lives. Both the filter and the sending Intent then reference it. Any other place that sends or receives this action still needs a look so none keeps a hardcoded copy.

While I'm in checkUpdate, I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, so the update-check behaviour does not change. A test should check that a logout broadcast still reaches MainRefreshReceiver and triggers the refresh.